Tasks in the business layer have no way to record which CIM domain and which CIM device they are about. Callers that run a synchronous operation against a specific device therefore cannot later ask the task for that context. A task should be able to carry a CIM domain and device ID, set when it is created, and expose both to callers.

BLTask today holds only an identity, exposed through getIdentity(), plus parameters added with addParams. It already imports CICIMDomain, but no task field stores a domain or a device ID. Code that runs a synchronous operation against a particular CIM device has to keep that context somewhere else. I want the state on the abstract base, as protected fields _cimDomain and _cimDeviceId with public getters getCimDomain() and getCimDeviceID(), so that any task subclass can expose them the same way. SynchronousTask then gets a constructor taking both values. It delegates to the existing params constructor with an empty HashMap, so the task identity is still created, and then assigns the two fields.

For tasks built through the existing constructors, both fields stay null, so callers must allow for null. The equals logic in SynchronousTask rests only on task identity, and the new fields should not change that. Separately, BLModelIdentity gains a getComponentID() accessor alongside its existing one. A test should build a SynchronousTask subclass with a domain and device ID and check three things. Both getters return exactly those objects. A task built the old way returns null from them. Two tasks built with the same domain and device ID are still not equal.